The static handler methods in NewPostViewModel that the lambda dispatch classes call take parameters named p1 and p2. At each call site, nobody can tell what those arguments are without looking up the signature. This matters most in handleLoneFeedUpdate, which passes its arguments to updateFeedUploadSuccess in reverse order. The wanted outcome is that the main domain arguments (feeds, DAOs, responses, errors, JSON payloads) have names that say what they hold. The methods should behave exactly as they do now, with the same signatures and the same calls.

Each of these static methods takes the view model as self plus one or two payload arguments, and hands them to an instance method. Examples are onFeedFetchSuccess calling feedFeedSuccess, handleInstantPush calling onInstantPushSucces, and applyUpdateFeedTags copying the hash and mention tag lists out of a Pair before calling updateFeedPostFinal. The logic is fine. The problem is that the payloads are named p1 and p2, so the bodies read as opaque shuffles of positional values.

The worst case is handleLoneFeedUpdate. It receives an UpdateFeed and then a LoneFeedDao, but calls updateFeedUploadSuccess with the DAO first. With the names p1 and p2 the swap looks like a possible mistake. Once the parameters are called updateFeed and loneFeedDao, the reader can see that the reversal is intentional and matches the callee's order. I keep that order exactly as it is.

I name each renamed parameter after its type: feedListComponent, throwable, jsonObject, feedPostRespDao, updateFeed, feedPostReqDao and loneFeedDao. I considered more semantic names, but type-derived names are predictable, and they tell the reader what the value is without implying anything the code does not check. In the tag, response and error handlers I leave the second parameter as p2 where it is a raw Pair, an unused FeedRespDao, or a Throwable that is only printed. The main object is the part that carries meaning in those bodies. Renaming the incidental argument adds little, and I would rather keep this pass small. I also leave notifyFetchedFeed, which follows these methods, alone for now.

Parameter names in Java are not part of the method signature, and the dispatch classes call these methods positionally. So no caller needs to change, and nothing else in the project is touched. I only need to make sure every use inside each body is renamed consistently. In particular, applyPostFeedTags calls getPost() twice before passing the same object to postFeedFinal. A single missed p1 would simply fail to compile, so the compiler catches that risk.

There are no runtime edge cases, because the bytecode behaviour is identical. The only thing worth guarding is the argument order inside the bodies. That means updateFeedUploadSuccess still receiving the DAO first, applyUpdateFeedTags still setting hash tags from first and mention tags from second, and the error handlers still printing the stack trace before calling the final post or update.

A test should pin down that forwarding. Calling handleLoneFeedUpdate with a mocked or spied view model should show that updateFeedUploadSuccess receives the LoneFeedDao and UpdateFeed in that order. The tag appliers should put Pair.first into the hash tag data and Pair.second into the mention tag data, and then call the matching final method with the same object. The error handlers should still reach updateFeedPostFinal or postFeedFinal with the original request. These tests would pass both before and after the rename, which is the point: they show the cleanup is behaviour-neutral.